The search-header binding class for the categories screen is written against a helper with an unclear name, `e_2`, and single-letter methods (`R`, `P`, `J`, `N`, `S`). It does not line up with the standard androidx data binding API, so it is hard to read and to maintain, and it probably doesn't build cleanly against the library. It should use the real `ViewDataBinding` names and provide every method the base class requires, without changing how views are found or when rebinds happen. The same cleanup is under way in the other hand-written binding classes.

Today `CategoriesSearchBindingImpl` collects its child views through `e_2.R(view, 3, null, viewIndexMap)`. Slot 0 is the root `ConstraintLayout`, slot 1 the `CustomSearchView` and slot 2 the `CategoriesHomePageView`. The constructor marks itself dirty by calling `P()`, which sets `dirtyFlags` to 1 under the lock and then calls `S()`. `J()` clears the flags and `N()` reports whether any are set. These letters plainly play the parts of `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and `R` plays the part of `mapBindings`.

I'm switching to the androidx names instead of keeping a local shim that aliases the letters. A shim would keep the odd names alive, and overriding the real methods lets the library's rebind scheduling call into this class. `mapBindings` takes a component as its first argument, so I pass null. The array size stays at 3, above the highest slot, 2. Once the class is a real `ViewDataBinding`, it also has to implement `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. The inline comment that still talks about S, N and J should probably be reworded to match.

The other binding classes (items list, radio group, attachment, products section, action card) get the same treatment. Any remaining callers of the old letter methods still need a look. A test should check three things: after construction `hasPendingBindings()` is true, after `executeBindings()` it is false, and the three views map to the right fields.